Notification sounds are chosen through raw resource IDs typed in as numbers inside the android.resource URIs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, a delivery notification can play the wrong sound or none at all, with no compile error to warn anyone. The delivery notification, and the other notifications built the same way, should keep pointing at the intended sound files whatever happens to the resource set.

Right now NotificacaoEntrega builds its sound URI from the package name plus a fixed number: 2131492865 for the "immediatomotoboy" client, and for other clients 2131492871 on one branch and 2131492864 on the other. Those values are generated resource IDs that the build can renumber, and nothing ties them to a particular file. If the raw folder changes, the notification silently picks up some other resource. The fix is to build the same URI string from R.raw references: som_principal, som_toque_telefone and som_entrega. That means importing com.zenmevik.motoboy.R. I'm keeping the android.resource:// scheme rather than switching to a resource-name path. It's the smallest change, the compiler will now catch a missing sound, and the branching on nomeCliente stays as it is. I'm assuming the raw file names behind each number match what I'm mapping them to, and I need to check them against the current generated R before relying on that.

The same hard-coded pattern appears in NotificacaoCorridaMototaxi, NotificacaoSolicitacaoNova, NotificacaoMsgAppParado, NotificacaoMsgInfo and notificacaoServicoMototaxi. Each needs the R import and its own raw reference, or the fix is only partial. A useful test builds each notification URI and checks that it ends in the matching R.raw value, and that the immediatomotoboy and other-client branches still pick different sounds where they did before.